MainActivity's Compose setup has redundant casts. The lambdas passed to rememberComposableLambda and composableLambdaInstance are already Function2<Composer, Integer, Unit>, yet each is cast again to raw Function2. This adds clutter and unchecked-style noise without changing anything. The code should read cleanly and behave exactly as it does now. This is part of a wider readability cleanup.

In onCreate, MainActivity builds its content with setContent. It passes a lambda made by ComposableLambdaKt.composableLambdaInstance(772565630, true, ...), and inside that lambda it wraps AGThemeCompose's content in rememberComposableLambda(-556920131, true, ...). In both calls the anonymous Function2<Composer, Integer, Unit> is cast to raw Function2 before it is handed over. That inner cast does nothing, because the anonymous class already is a Function2. Dropping it changes neither types nor behaviour. It only removes noise, the same way the nearby StackTraceHelper cleanup drops a needless DebugInfo cast and renames vague locals.

I am keeping the outer (Function2) casts on the results of composableLambdaInstance and rememberComposableLambda. Those cast the returned composable-lambda object to the parameter type that setContent and AGThemeCompose expect. I have not yet checked whether those return types already match, so removing those casts needs a separate look. The trace keys, the shouldExecute check and the call into onCreate$lambda$1 stay unchanged. No new test is needed. A build plus a smoke launch confirming the themed content still renders is enough.